The filter list and other views call setVisibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The visibility calls should use the named View constants so the intent is clear and easy to review, with no change in behaviour.

In FilterAdapter's bind logic, a chosen row shows its cover with setVisibility(0) and enables the name view. It also moves currentIndex to that position. An unchosen row uses setVisibility(4) and disables the name. A comment explains that 0 is visible and 4 is invisible, and that invisible keeps the cover's space so rows do not change size. The numbers match View.VISIBLE and View.INVISIBLE, so using the constants changes nothing at runtime. I keep INVISIBLE rather than GONE so the row size stays stable.

The same cleanup applies to the fragments and custom views that also pass 0, 4 or 8, and some of those need an android.view.View import. FilterAdapter already refers to View.OnClickListener, so View is likely already usable there. A test should confirm that a chosen row's cover is VISIBLE, an unchosen row's cover is INVISIBLE, and currentIndex still follows the last chosen row that was bound.